UnauthorizedActionError does not fit the action hierarchy as it stands. It extends the wrong base, is tagged through a ServerErrorKind value instead of ActionType, and its equals checks for a marker class. It should sit alongside the other address actions and compare equal to its own instances.

Today UnauthorizedActionError extends Action and passes ServerErrorKind.UnauthorizedAction to its super constructor. Its equals returns true only for instances of UnauthorizedActionMarker. That means two UnauthorizedActionError objects, which the doc comment says share hash code 401, do not compare equal to each other, so equals disagrees with hashCode. Sibling classes like BillingFailure and EmptyRequest have the same stale marker-type checks and already extend AddressAction, and BillingFailure is moving to an ActionType tag. I'll align this class the same way: extend AddressAction, pass ActionType.UnauthorizedAction (which I still need to confirm exists in the enum), and test instanceof against UnauthorizedActionError itself. I'll also update the doc comment.

I'm keeping equals type-based and not field-based because the class has no state. The null check is redundant next to instanceof but harmless. I need to check that AddressAction has a constructor taking an ActionType, and look for callers that expect this to be a plain Action or a ServerErrorKind-tagged one. A test should assert that two fresh instances are equal and have equal hash codes, that the instance is not equal to null or to another AddressAction subclass, and that its action type is ActionType.UnauthorizedAction.